HonourTest fails or becomes unreliable at the banner step. It looks for a single pager nested inside Home's pager, but more than one such node can exist, for example when the Home pager keeps neighbouring pages composed. The test should pick the banner that is actually on screen.

Right now the test finds the banner with rule.onNode(pager and hasAnyAncestor(pager)). That call requires exactly one match. A horizontal pager probably composes adjacent pages off screen, and each of those pages can hold its own inner pager. When that happens the lookup throws because it sees several nodes, or it lands on the wrong banner. The scroll assertions that follow, performScrollToIndex(1) working and index 2 throwing IllegalArgumentException, only make sense for the visible honours banner.

I plan to switch to onAllNodes with the same matcher and choose the first node whose boundsInRoot.left is >= 0f. Off-screen neighbour pages to the left have a negative left edge, so this keeps the current page. It also works when there is only one match. A page to the right would also pass the check, but indexOfFirst probably returns the current page first, since it comes earlier in the semantics tree. If no node matches, the index is -1 and the test fails loudly, which is fine. This affects only the test, so nothing else needs to change.